The KEM key agreement implementation in PQCKEMKeyAgreementImpl uses vague local and parameter names that make it harder to read and review. The boolean argument of engineDoPhase is called `flag` even though it means "last phase". The native key pulled from the wrapper is called `key2` in both the encapsulate and decapsulate paths. Both paths also build the result in a throwaway local just to return it. Please tidy these spots so the code says what it means. Behaviour, exceptions and messages must stay exactly as they are.

Right now engineDoPhase takes `(Key key, boolean flag)` and throws IllegalStateException with lookupStrings[9] when `flag` is false. From that check, the parameter is clearly the JCE "lastPhase" indicator, and KeyAgreementSpi's contract names it that way too. In the encapsulation branch, the code fetches `pqcKey.getPQCKey()` into `key2` and sizes `encapSecret` with PQCKEMUtil.getEncapsulationLength(algorithm). It then calls ICCKEM.ICCKEM_encapsulate with the ICC context and `key2.getPKeyId()`, assigns a new PQCKEMSecretImpl to `secret`, and returns it. The decapsulation branch does the same dance: it pulls `key2`, calls ICCKEM_decapsulate into `original`, wraps it in `secret`, and returns it. The name `key2` says nothing except that another `key` exists nearby. What it really holds is the native ICC-side key handle.

I rename `flag` to `lastPhase` and rename `key2` to `iccKey` in both places. I also return the new PQCKEMSecretImpl directly instead of going through `secret`. I considered pulling the shared "get native key, call ICCKEM" shape into a helper. I'm not doing it, because the two paths catch ICCException with different messages (lookupStrings[26] and lookupStrings[16]). They also take different inputs, and a helper would blur that for little gain. Renaming a parameter of an overridden method doesn't affect overriding or callers, so nothing outside this file needs to change.

The edge cases worth keeping intact are the ones that already exist. A false `lastPhase` must still throw IllegalStateException. ICC failures must still surface as InvalidKeyException with the same prefixes. Because the return happens inside the try in the encapsulate path, the exception mapping is unchanged. Existing KEM tests should pass untouched. The useful pins are an encapsulate/decapsulate round trip yielding equal shared secrets, and doPhase with `lastPhase` false throwing IllegalStateException.